The filter screen has no working path for loading a category's product filters. When FilterActivity asks the backend for filters, nothing stores the result and nothing tells the screen the load is finished. A failure is also not reported to the user. The screen needs to keep the loaded category data (products, prices, categories and filter values) where its filter task can read it, and continue once it is there. When the response is bad or the call fails, the user should see the filter screen's "load failed" message instead of a screen that never moves on.

The callback today dispatches on `kind` and only ever treats its target as a ProductDetailFragment. Every response and every failure falls through to the default branch, which hides that fragment's loading state and fills or errors its review list. Kinds 0 and 1 also serve as the retry click actions of the fragment's snackbars. If a FilterActivity were passed as the target with kind 1, the cast to ProductDetailFragment in the default branch would fail. So the filter load has no usable callback.

I plan to add a `case 1` to both the response handler and the failure handler, before the default branch, with the target cast to FilterActivity. On a successful response (`response.a.e()` holds and the body is not null), the body is a CatalogData. I store it through Preferences under "LOADED_PRODUCT_FILTERS" and then call FilterActivity.markLoadedAndStart with FilterAction.LOAD_PRODUCT_FILTERS. The order matters: the filter task probably reads the data back through AppCache, so it has to be stored before the screen is told. Passing the data directly would be an alternative, but the task is already set up to read from the cache.

On an unsuccessful response, including a null body, and in the failure handler after ErrorLogger.log, I dismiss the screen's snackbars with `false`, cancel pending requests, and show an error snackbar with R.string.filter_load_failed. That snackbar has no retry action. The cancelled-call early return above the switch stays in front of both handlers, so a cancelled filter load does nothing. The onClick path for kind 1 still reloads product reviews. That is fine only while FilterActivity never uses this object as a click listener, which I still need to check. The class comment also needs updating to describe both targets.

Other code must exist too: FilterActivity's `markLoadedAndStart`, `showErrorSnackbar`, `dismissSnackbars`, `cancelRequests`, the LOAD_PRODUCT_FILTERS action, and the string resource. Tests should pin down three things. First, a successful kind-1 response stores the CatalogData before the start call. Second, a null body or a failed status leads to dismiss, cancel and the error snackbar, with nothing stored. Third, a cancelled call touches neither the activity nor the cache.